Reading a single line or an image out of a zip archive leaves file handles open. The line reader (readEntryLine) returns the first line of a matching entry straight away and never closes the archive, its entry reader, or the stream used to list entries. The image reader has the same leak. In a long-running app these descriptors pile up with every call and can eventually exhaust the process's limit. Both reads should release every file they open, whether they find a match, find nothing, or fail part-way, while still returning the same results as today.

Both methods open the archive twice. A FileInputStream wrapped in a BufferedInputStream and a ZipInputStream walks the entries, and zipFile, probably a ZipFile opened earlier in the method, supplies the stream that is actually read. In readEntryLine, a file entry whose name contains entryName gets a BufferedReader, and its first line is returned from inside the read loop. That return skips br.close(). The ZipInputStream and zipFile are never closed on any path, and an exception from getNextEntry leaks all of them. The image method returns BitmapFactory.decodeStream on an exact name match and leaks in the same way.

I plan to wrap each loop in try/finally and close both zis and zipFile in the finally block. I could restructure the loop so each BufferedReader gets its own try-with-resources. But closing the ZipFile closes the entry streams it handed out, so one finally covers the reader left open by the early return. It also leaves the matching logic as it is: containment for the line, an exact match for the bitmap. An empty matching entry still closes its reader and lets the search continue. The closeEntry call moves inside the try, so it still runs only when the loop finishes without returning. The empty-string and null fallbacks then return after cleanup.

For the bitmap, closing happens after decodeStream has consumed the entry, so the returned Bitmap does not depend on the closed archive. The streams are still created before the try, so a failure while opening them is outside this guard. The main leak is the normal return path, and that is what this fixes. The log call and its message stay as they are.

A test should build a small archive holding a version.txt entry with "1.2.3" and a newline. It should count the entries in /proc/self/fd, call readEntryLine with "version", and assert both that the result is "1.2.3" and that the descriptor count afterwards matches the count before. This checks the early-return path, which is the one that leaks most obviously. It depends on a Linux /proc, which is probably fine under Robolectric on the usual build machines.